The overlay test for saved photos assumes the rendered geoobject overlay always goes into the saved shot. Whether it does depends on a user setting, so the test's result varies with whatever preference state the device or emulator has. The test should be deterministic and should exercise the case where the overlay is saved.

The test `savedShotTakesTheRenderedOverlayWhereItIsOpaque` builds a flat grey 64×48 shot, encodes it as JPEG and checks that opaque overlay pixels end up in the saved image. The photo manager probably only merges the camera's geoobjects into the saved photo when the "save_model" preference is on. The test never sets that key, so it quietly depends on leftover or default shared-preferences state. If the default is off, or an earlier test turned it off, the assertion fails for reasons unrelated to the compositing logic.

The simplest fix is to set "save_model" to true in the default shared preferences at the top of the test, using `commit()` rather than `apply()` so the write is done before the manager reads it. Mocking preference access would be heavier and would need changes outside the test. I am leaving the preference set afterward. Another test that relies on its value should set it explicitly. A companion test with the setting off could also pin down that no overlay is merged.